When a popup or list screen is closed while a network request is still running, the reply can arrive after the fragment has left its activity. The callbacks then call getResources, show toasts, update views or start activities, which throws or gives odd behaviour. In some places this is swallowed by a catch for IllegalStateException, and in others it is not. I want every Volley response and error callback in these fragments to do nothing when the fragment is no longer attached. Closing a screen mid-request should never crash the app or leave stray toasts behind.

Right now ItemPopupFragment fires several StringRequests (POST) and handles their replies in lambdas. Those lambdas call showProgress, Toast.makeText with getResources().getString(R.string.error_conexion), progressBar.setVisibility, and fillItem, which can start activities. Nothing checks whether the fragment is still attached. fillItem wraps its body in a try that catches IllegalStateException, and its doc comment says this handles a response arriving after the popup is closed. DepartmentFragment has a similar try with a comment saying it "throws and is swallowed" when detached. The list fragments (UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment) parse the reply and touch the adapter with no guard at all.

The cause is simple. Volley delivers the callback after the dialog is dismissed or the screen is popped, and by then getResources and related calls are invalid. Catching the exception deep inside works only where someone remembered to add the catch, and it runs half the handler first. The better fix is to return at the top of each listener when getActivity() is null. That one check covers every later use of context, resources and views. I could also cancel requests by tag in onDestroy. That needs tagging every request and checking how each queue is shared, because some fragments use HelperUtil.getRequestQueue and others call Volley.newRequestQueue. The guard is local and uniform, so I'm going with it.

Order matters where a ProgressDialog is involved. In the handlers that call progressDialog.dismiss(), I keep the dismiss before the guard, so the dialog still closes even if we bail out. Everywhere else the guard goes first, before showProgress or progressBar.setVisibility. I guard both the response and the error listeners in ItemPopupFragment. In the list fragments I mostly guard the response side, and in ClasificadosFragment also the error path that calls super.requestFailure(). I leave the existing try/catch in fillItem in place. I trim its comment to say only that it covers leaving the activity, since the late-response case is now handled before fillItem is reached. I drop the now-misleading comment in DepartmentFragment.

One subtlety is that getActivity() can be non-null while the fragment is detaching. The check therefore narrows the problem rather than closing it completely. Some handlers use a captured `activity` field, not getActivity(), but the guard still stops the getResources calls that actually throw. Other fragments with the same pattern probably need the same treatment, and I should grep for StringRequest across the project.

A test should open ItemPopupFragment, start a request, dismiss the dialog, then deliver a success reply and an error reply. It should assert that no exception occurs and no toast is shown. In the dialog-based handlers, it should also check that the progress dialog is still dismissed.